The shared view-model producer helpers sit in the catch-all app.pelsanex package, and one of them has the misleading name StoreSupplier even though it supplies the factory. Fragments such as WelcomePageFragment should use these helpers from a dedicated package under names that match their role.

Right now WelcomePageFragment builds its view-model delegate from DependencyFactory, LazyValueProvider and StoreSupplier, all imported from app.pelsanex. The delegate is a ViewModelLazyWrapper. StoreSupplier is passed in the factory slot, next to a store producer and an extras producer that are both LazyValueProvider instances. So the name StoreSupplier mixes it up with storeProducer, which is exactly the confusion I want to remove. These three helpers also sit in the same grab-bag package as feature classes like the tags-editing pieces.

I'm moving the three helpers into a producers package and calling the factory one DefaultFactorySupplier. In this fragment that means updating the three imports and the one constructor call. The arguments (this, 2, lazyOwner) stay the same, so the dispatch index and the behaviour don't change. The same rename runs through every fragment that builds a view model this way, including WelcomeFragment, MainFragment, TagsEditingFragment and the untagged fragments. Any file still importing app.pelsanex.StoreSupplier will break the build, so a full compile is the real check. A test that resolves WelcomeViewModel through the delegate would confirm the wiring is unchanged.